The search filter in the booked order report list adapter names its loop variable `str`. The name suggests a String, but the variable holds a `BookingReportListModel.DataList` row. That makes the long matching condition harder to read and review. Other list adapters have the same problem, with loop names such as `androidVersion`, `mTemplist`, `mList1` and `mProlistmodel`. The wanted outcome is that the filter loops in these adapters use one clear name for the current row, so readers can tell at a glance what is being matched. Filtering behaviour must not change at all.

Inside `performFiltering`, the non-empty-query branch walks `mList` with a variable called `str`. For each row it checks seven fields: booked weight qty, product name, customer name, customer location name, supplier name, paper name and paper size. Each check guards against null and empty values, lowercases both sides and does a substring test. Any hit adds the row to `filteredList`. The comment above the condition already says which fields are searched and which are not. The trouble is only the name. `str` reads like a String, and it appears more than twenty times in one very long line, so the condition is hard to review.

I am renaming it to `row`. The same adapter-wide cleanup gives `row` to the loops in the contractor, driver, driver attendance, employee salary detail and employee attendance adapters, so the term stays consistent across them. I considered splitting the condition into a helper, or looping over a list of getters, but that would change the code's shape. It could also alter evaluation order or the exception path that the nearby comment describes, where a throw skips the assignment to `mFilterList`. A pure rename keeps every guard, the `||` short-circuit order and the try/catch exactly as they are.

Edge cases need care only in one sense: nothing about them may move. Null and empty fields still never match. The query is still lowercased per comparison. Booking number, dates and the booked-by and issued-by names stay unsearched, as the comment states. I need to replace every occurrence in the condition and in the `filteredList.add` call, so no stray `str` is left behind. I should also confirm that `row` does not shadow another field or local in the enclosing `Filter`.

Tests should pin down that the filtered results are identical before and after. A query matching only the paper size should return that row. A query matching only the booking number should return nothing. A row with null fields should not match those fields, and a mixed-case query should still match.